If someone asks for a password reset and then moves to another screen before the reply comes back, the reply can still land on the forgot-password form after its view is gone. The app should quietly drop such a late reply: no crash, no errors, no touching a view that no longer exists. The reset request itself must still go through, so the reset mail is sent. This matters because a slow network makes this easy to hit, and a crash here would look random to the user.

ForgotPasswordFragment keeps its view binding until onDestroy, and the comment there says later handlers check the binding and return early once it is null. But a fragment placed on the back stack has its view destroyed while the fragment itself stays alive, so onDestroy never runs and the binding still points at the dead view. When the reset reply is delivered on the main thread, handleResetResponse calls setLoading(false) and goes on to show the result on that stale view. That probably fails, and the failure likely ends up in the RxJava error handler instead of being handled.

I will null the binding in onDestroyView, which matches the view's real lifetime, and make handleResetResponse return straight away when the binding is null, before it calls setLoading or parses the body. I could also cancel the request when the view goes, but then the reset might never be sent just because the user opened another screen. So I dispose resetRequest in onDestroy, when the fragment is truly finished. A reply that arrives while the form is only on the back stack still gets dropped by the binding check. Any other handlers that use the binding should probably get the same check, which still needs a look.

The test in LoginTest makes the IO scheduler a trampoline and collects anything sent to the RxJava error handler. It submits an email, replaces the form with an empty Fragment on the back stack, and runs the main looper. It then checks that no errors were reported and that BackendServer recorded exactly one reset mail, for that email.